TemplateListFragment no longer matches the APIs of the classes it depends on, so it does not build. The adapter, the network manager, the database remote source, the model factory and the analytics utility all changed their signatures and member names. The fragment still uses the old calls and the old argument order. The wanted result is a fragment that compiles against the current interfaces and behaves exactly as it does now. That covers paging and caching of templates, hiding ads for VIP users, selection during scrolling, visible-position tracking and page analytics. Without this, the template list screen cannot ship.

The fragment loads video templates page by page, 20 at a time. It rebuilds models from the response and sets or appends them on the adapter. On page 1 it resets the cached rows for the tag, then caches every item. It also hides ads for VIP users, toggles adapter selection by scroll state, passes the first visible positions to the adapter, and sends analytics events with maps of parameters. All of that logic is sound. What breaks is that each call goes to a member that no longer exists under that name or shape. The nearby files are being moved to the same conventions, such as `setList`, `setOnItemClickListener` and `MTFPAnalyticsUtil.onEvent`. That tells me this is one consistent API cleanup, not a change in behaviour.

On the adapter, the boolean ad flag is now the property `adHidden`. Selection and visible positions are now the settable properties `selectionEnabled` and `visiblePositions`, not setter methods. The odd `u1` becomes `setList`, matching the banner adapter in the pager fragment, and the click registration becomes `setOnItemClickListener`. I assign to the properties directly so the scroll listener keeps its logic: false when idle, and otherwise true only while the state is `SCROLL_STATE_SETTLING`.

For networking, `getVideoTemplateList` now takes `tagId` first, then page and page size, then the callback. Reordering the arguments matters. If the tag and page are both Ints in the new signature, a wrong order could still compile and quietly fetch the wrong page or tag, so that still needs a look. `ResultCallback` is now an interface rather than a class, so the anonymous object drops the constructor call. The model factory is `VideoTemplateModel.fromList(item, 1)`, and it still returns null for skipped items, which keeps the `return@forEach` guard valid.

For the remote source, the page-1 reset is now `updateStatus(1, tagId)` and the bulk cache is `insertAll`. I am assuming `updateStatus` does the same job as the old clear-by-tag, marking or removing that tag's cached templates. I should check its body, because if it only updates a flag, stale rows could stay next to fresh ones. The order stays the same: reset, then set the list, then insert everything.

For analytics, `recordPageEvent` becomes `onEvent`, which takes a `HashMap<String, Any?>`. I wrap the `mapOf` result in `HashMap(...)` rather than changing how the pairs are built, which keeps the keys and values exactly as they are. The encoded key strings stay untouched. The class header still refers to `ItemClickLi…`. Since registration now uses `setOnItemClickListener`, the implemented interface and override name probably need to match the library's `OnItemClickListener` as well, as the pager fragment does. I will check that part of the file along with any other call sites.

A test should pin down several things. Page 1 resets the tag's cache and replaces the list, while later pages append. Every mapped item is inserted into the cache. The request carries the correct tag and page values. `adHidden` is true only for a VIP with a positive deadline. `selectionEnabled` follows the scroll state. The analytics maps keep the same entries, including the last visible position plus one.